The daily bonus screen decides between piece and ticket artwork using a reward-type enum that lives outside the daily bonus feature's data package and carries an unclear, puzzle-specific name. The screen's state and the behaviour manager's config also use that type. The reward kind should be described by a type owned by the daily bonus data layer. All these places should share it, so the feature reads consistently and no longer depends on an unrelated type. Rendering must stay the same.

Today resolveDayFile and resolveDayOverlayFile in DailyBonusMainViewModel branch on a PuzzleRewardType with two cases, PIECES and TICKETS. For pieces, the day image comes from resources.puzzlePieces keyed by dayOfWeekIndex as a string, and it falls back to an empty File when the key is missing. For tickets, the choice depends on isToday and whether the week-day index is 7, the Sunday art. The overlay is empty for pieces. For tickets it is ticketHeader, except on day 7, which gets no header. The logic is fine. The problem is the type it switches on. That type sits outside the package of DailyBonusDay and DailyBonusData and belongs elsewhere, while MainState2.uiType and BehaviourManager.config hold it too.

I'll switch all of these to BonusItemKind from com.evrito.feature.dailybonus.data, keeping the same PIECES and TICKETS cases so each when branch maps one to one. A typealias would be a cheaper option, but it would keep the misleading name visible and would not really move ownership. MainState2 keeps PIECES as its default, so initial rendering does not change. Whatever fills BehaviourManager.config and the code that maps it into uiType probably need updating as well, so the remaining references to PuzzleRewardType still need a look, and it may be removable afterwards. Tests should pin down the day and overlay files for both kinds: day 7 versus other days, today versus not today, and a missing piece key giving File("").